The bitmap class that WMF metafile code draws from now exposes its buffered pixel image and its general rendered image under different accessor names. The WMF metafile still calls the old names, so it no longer builds. Worse, once the names line up it could quietly pick up the wrong image object. Drawing bitmap records and building a metafile from raw bitmap data should keep working exactly as before: same pixels, same offsets, same placeable bounds.

In the WMF metafile, the drawing path wraps the bitmap's pixel image in a RenderedImageWrapper, translated by -bounds.x and -bounds.y. Today it gets that image through getImage(). The path that builds from raw data creates a BitmapImage and takes its min X/Y, width and height from getRenderedImage(). The template path then sizes the placeable header's bounds from the same accessor, at 96 units per inch. Those accessors have moved: the buffered pixel image is now reached through getBufferedImage(), and the old getRenderedImage() role is now called getImage(). That is the trap. If I only rename getRenderedImage to getImage, the wrapper call in the drawing path still says getImage(). It may even compile, but it would pass the rendered view where the wrapper expects the buffered pixels.

So the wrapper call has to move to getBufferedImage(), and every rectangle and bounds computation has to move to getImage(). That is the same split the EMF metafile, ImageRenderer and ImagePixels use. I keep the geometry as it is: r1 is still used for both source and destination, and the header bounds still start at 0,0. Other call sites of either accessor probably need the same check. A test should draw a bitmap record with a non-zero bounds origin and compare pixels. It should also build a metafile from bitmap data and assert that the placeable bounds equal the image's width and height.